The release detail screen's icon lambdas are out of step with the rest of the UI code. They still reach the root `Providers` singleton through `INSTANCE`, while the other composable singletons in the project now go through `Providers.instance`. The file also carries two imports from `b4` that nothing uses, and its comments describe the icons as `nr0.a` and `an_2.a`, which says nothing to a reader. The screen should follow the same convention as the other screens, with readable comments and no dead imports.

Both lambdas in `ReleaseDetailSingletons` do the same thing. Each touches `AppTheme.INSTANCE`, `Providers.INSTANCE` and `Providers.Holder.INSTANCE` only to force those classes to initialize, and discards the `getClass` results. Then it draws an icon with `AppIconFromVector`. The first lambda draws the filled Share vector with the `PRIMARY_ICON_LABEL` string. The second draws the filled Edit vector with `SECONDARY_ICON_LABEL`. The icon calls already use `ShareKt.getShare` and `EditKt.getEdit`, so the `b4.an_2` and `b4.nr0` imports are unused, and the comments that name them are stale.

The real need is the root accessor. Other singleton files such as the closed-response form, tweet list, top bar and text field all move to `Providers.instance`, so this file has to follow or it will stop resolving. I am changing only the root `Providers` reference. `Providers.Holder.INSTANCE` stays as it is. Some nested holders elsewhere move to `instance`, but others, such as `Outlined`, `Filled` and `Icons`, keep `INSTANCE`, so I shouldn't assume `Holder` was renamed; it still needs a check. I'm dropping the two imports rather than leaving them dangling. I'm rewriting the comments to say Share and Edit, since that is what the code actually draws.

Behaviour should not change. The same classes get initialized in the same order, and the icon arguments and default mask of 10 are untouched. A useful check is that the screen compiles and that both icons still render with the right content descriptions from their string resources.